Three bugs in the map view. Once the navigation history is full, the oldest entry is dropped, but the current history position is not adjusted. After that, back and forward go to the wrong view. When a map is ordered, the coordinate sent has a fractional part with the wrong sign on both axes, and a negative fraction moves the whole part the wrong way, so the ordered area does not match the cursor. Zoom out has no lower bound, so it can go past the minimum zoom that zoom in already respects. All three should behave correctly.

In the history code, when `history.size()` reaches `history_max_size`, the first element is removed. Every remaining entry moves down by one, but `history_position` still counts from the old indexing, and it is then incremented. So after the first eviction the position points one entry too far. The fix is to decrement `history_position` when the eviction happens, so the later increment lands on the newly appended entry. I should check the back and forward handlers to confirm they rely only on this index.

For the order coordinates, `cx` is `coor_x` plus the offset from `hor_pos`, and `cy` is `coor_y` minus the offset from `vert_pos`. The fractional digits are built separately by dividing by 960 and taking `% 1000`. The x fraction is currently negated and the y fraction is not, which is the reverse of how each axis moves. I'll make the x fraction follow the sign of its offset and negate the y fraction, since y runs against `vert_pos`. When the remainder is negative, the whole part has to drop by one while the fraction becomes `1000 + real`. The current `++` raises it instead, so both borrows become `--`. A test should pin down positive, negative and zero offsets on each axis and check that the string passed to `wappush.order` matches the true position to three decimals. It should include a negative offset with a non-zero remainder.

The zoom-in command already returns when `zoom_meter.getValue()+1 > max_zoom`. Zoom out needs the matching guard: return when `zoom_meter.getValue()-1 < min_zoom`. That matches the existing style and stops before `setZoom` runs. I'll update the comment to say both bounds apply. A test should press zoom out at `min_zoom` and expect `scale_level` to stay unchanged.